The native software renderer's context class is hard to follow because its names say the wrong thing. The surface list is called an entity list. The point-buffer arrays are called "handles" and "shorts". Font glyphs are called "varInfos". The font's alpha check uses a flag named "hasIndices". Several native draw methods have parameter names that don't match how the values are used. I want the fields, parameters and locals renamed to say what they hold, and the redundant casts dropped, so the class reads honestly. Runtime behaviour must stay exactly the same.

At present the class keeps every surface made by createSurface in a Cache named entityList. startFrame walks that list calling r() on each surface, and the teardown path walks it calling ga() before clearing it. fillPointBuffers copies each BufferPoint's posX/posY/posZ into a static array named handles and each shade into one named shorts. drawPoints and drawPointBatch then pass those arrays to shadeVertices. createFont fills varSizes and primTypes from the glyph widths and heights and sets hasIndices when any glyph has alpha data. Almost none of these names match what the code does, and that is the whole problem. Nothing is broken, but every reader has to reverse-engineer the meaning.

My approach is a pure rename plus removal of casts that do nothing. The renames are: entityList becomes surfaces, shorts becomes shades, handles becomes pointPositions, auxInts becomes positionBuffer, and counts becomes hitboxBuffer. In createFont the names become metrics, glyphs, filtered, widths, heights and hasAlpha. Parameters for createRenderTarget, createImageTexture, createModel, drawGeometry, the constructor and MA get names matching their types. Some native signatures get parameter names describing their coordinates: KA and T take x1/y1/x2/y2, DA takes centreX/centreY/zoomX/zoomY, and aa takes x/y/width/height. Native linkage depends only on the method name and descriptor, never on parameter names, so the JNI side is untouched. I'm not introducing wrapper methods or an enum for mode flags. That would change structure, and the goal is to keep behaviour identical and keep the change reviewable.

Some renames cross class boundaries, so other files have to move in step. auxInts is read as RasterContext.auxInts in ModelNative.applyFrame, which needs to use positionBuffer. counts is package-visible too, so every reader of it needs a look and an update to hitboxBuffer. I also want the called methods to say what they do. RenderState2.ga() becomes dispose() and r() becomes startFrame(). NativeRenderer2.setClip becomes setPadding, since it receives offsetX/offsetY/padRight/padBottom. The rasterizer's drawRegion becomes fillTriangle, because it takes three vertices and a colour. Each of those has to be renamed at its declaration and at any other call sites. The font classes NativeRenderer and NativeRenderer3 get matching glyph/metrics/surface names so the createFont path reads the same end to end.

Dropping casts has a few traps. In createFont, removing the (RenderBase) cast around the ternary still compiles, because both branches extend RenderBase. setSurface already receives a RenderState2, and bindRenderTarget already receives a NativeRenderTarget, so those casts are no-ops. setState still needs its NativeState cast, so I only inline it. The one to check is attachCanvas. Changing this.t((CanvasPeer) null) to this.t(null) is fine only if t has a single one-argument overload taking a reference type. If another overload exists, the bare null becomes ambiguous or silently binds elsewhere, so I must confirm the overloads before dropping the cast.

The static arrays are an easy place to slip. pointPositions, positionBuffer and spriteInts all alias scratchInts, while shades, alphas, attribs and indexes are separate arrays. The static initializer must keep those exact assignments and sizes, so only the names change.

Tests should show that nothing moved. The project must compile against the renamed RenderState2, NativeRenderer2 and rasterizer methods. createFont should still throw IllegalArgumentException when any glyph has a non-null alpha, and should return a NativeRenderer3 when filtered is true and a NativeRenderer otherwise. A surface made by createSurface should receive startFrame on each frame and dispose on teardown. drawPoints should do nothing for an empty buffer and otherwise pass the positions, indexes, attribs and shades in point order.